After submitting a refuel or clean record, the app shows only a bare "成功" toast. That is the server's generic message, and it does not tell the worker what actually succeeded. The app should confirm each job in its own words, here "提交成功".

Right now the refuel and clean screens in the record-jobs tests finish after submit, and the toast they show is "成功". The tests assert exactly that, so the screens are probably passing the server's message straight through. The same generic text turns up after finding a car and after changing a password. The cause is that the message depends on whatever the server sends back, not on what the user just did. I would rather have the app pick its own wording for each action than ask the stub server for richer text, because real servers may keep answering "成功".

For these two submits the expected toast becomes "提交成功". The page must still close, and the stored oil and clean data must still match what was entered. Elsewhere, finding a car should say "寻车成功" and a password change should say "修改成功", and their tests change to match. The edge case is a failed search: a car whose small battery is flat should get "寻车失败", not a success toast. The tests should pin down the exact strings.